When changing live-view picture quality fails, the channel's resolution, bitrate and frame rate settings are supposed to roll back to what they were before the edit. Today they do not. The channel stays on the rejected values, so the UI and later requests show settings the device never accepted. On failure, the edited stream type's resolution, bitrate and frame-rate indices should go back to the values they had before the edit.

The current code saves `localChannelInfo.channelCompress` into `originalCompress` as a "backup". That is only a second reference to the same object, and the code then writes the new indices into that object with `setResolution`, `setBitrate` and `setFrameRate`. On the failure path, `originalCompress.getResolution(...)` therefore returns the edited values, and the restore writes them back unchanged. There is a second problem. The edit writes indices for `showChannelCompress.getStreamType()`, but the restore targets `originalType`, the channel's previous `streamType`. When those differ, the restore touches the wrong slot, and the edited type's values are never reverted. Restoring `streamType` itself to `originalType` is correct, and I keep it.

Instead of cloning the whole `ChannelCompress`, which needs a copy method I would first have to confirm exists and copies deeply, I read the three integer indices for the edited type before any write. On failure I write them back to that same type. Plain ints cannot alias the mutated object, and only the slots that were touched get reverted. Reading `getResolution(editType).getIndex()` assumes the getters return non-null for that type. The writes already rely on the same lookup, so that is probably fine. A test should force the apply step to fail with a stream type different from the channel's current one. It should then check that all three indices for the edited type match their pre-edit values, and that `streamType` is back to its original value.